The route bodies in the navigation graph are typed against the app's own `app.nav.NavController`. The controller the graph actually runs on is `L1.C_2`, whose name is unclear. Because of this mismatch, the screens' back callbacks are tied to the wrong class, and their owner is recorded as a type the host no longer provides.

The route content and the standalone content bodies should take that `L1.C_2` controller directly. Their back actions should pop its stack. Back navigation from every screen should then keep working without an adapter between the host and the screens.

`RouteContent` holds a `navController` field typed as `app.nav.NavController`, set through a constructor that takes the controller first and the route index second. Each route branch opens the same bracket: `composer.U(5004770)`, then `composer.i(navController)`, then a read of the remembered value. When the check reports a change, or the slot still holds `T.k_2.a`, the branch builds a new `CartItemDraft` that wraps `popBackStack`. That draft names `NavController.class` as its owner and `"popBackStack()Z"` as its descriptor. `ContentLambda` follows the same pattern for its bodies.

The problem is the owner type. The controller the graph is driven by is an `L1.C_2`, so every place that stores, reads or names the controller has to use that type. That includes the field, the constructor parameter, each local copy in the branches, and the class literal passed into each `CartItemDraft`. Once that is done, the import of `app.nav.NavController` has no remaining use here and can go.

An alternative would be to keep `NavController` and wrap the `L1.C_2` in it before constructing `RouteContent`. I am not taking that route. The remembered callbacks are keyed on `composer.i(navController)`. If a wrapper were made fresh on each composition, that check would probably report a change every time, and every back callback would be rebuilt instead of reused. Passing the real controller keeps the identity stable. It also removes a layer that only forwards calls.

A few things must not move. Each branch keeps its bracket and its order of remembered slots, because slots are matched by call order. The trailing integer on each `CartItemDraft` (0, 1, 14 and so on in `RouteContent`, and 2, 6, 7 in `ContentLambda`) stays as it is. The method name and the `"popBackStack()Z"` descriptor stay too. That descriptor only describes the right method if `L1.C_2` has a no-argument `popBackStack` returning boolean, and I still need to confirm that on the class. The missing range check on the index is untouched, so an out-of-range index still falls to the default destination.

`ContentLambda` gets the same type change in its field, constructor and callback owners. After that, whatever constructs `RouteContent` and `ContentLambda` has to pass the `L1.C_2` it already holds, keeping the controller-then-index argument order. I also need to search for remaining references to `app.nav.NavController`, including other route builders, to decide whether that type is still used anywhere or can be dropped later.

A test should build `RouteContent` with an `L1.C_2` and a route index whose branch remembers a back callback. It should invoke the resulting `onBack` and check that the controller's back stack is popped. It should then recompose with the same controller and check that the remembered callback is reused, not rebuilt. Swapping in a different controller should rebuild the callback, and the new one should target the new controller. A matching case for `ContentLambda` covers the other bodies.